The auth package's small action classes refer to their types through short, unclear names: the state holder, the unit return value and the no-argument callback interface. The flag-setting action is one of them, and so are its neighbours such as the login lambda, the submit and toggle actions, and the screen content lambda. Nobody can tell what these types are without digging, and the classes don't plainly line up with the Compose and Kotlin APIs they actually use. I want them to name the standard types directly, with every action behaving exactly as it does today.

FlagSetter is a no-argument callback whose behaviour depends on an int kind set in the constructor. It holds one state object, flagState, and in invoke it either writes a fixed value into it or flips it. Kinds 0, 14 and 16 read the current value, cast it to Boolean and store the negation. The other kinds write Boolean.TRUE, Boolean.FALSE, null, or an empty string for kind 7. Every branch returns the same shared unit object. Today those three roles go by t0_2 for the holder, w_2.a for the return value and g7.a_2 for the interface, and none of those names tells a reader anything.

From the calls the class makes, the roles are clear. The holder exposes getValue and setValue and is written from UI callbacks, so it is a Compose MutableState. The interface has a single no-argument invoke returning Object, which is Kotlin's Function0. The return value is Unit.INSTANCE. So I will import androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0, retype the field, the constructor parameter and the three local variables in the flipping branches, and return Unit.INSTANCE everywhere. I am choosing the mutable interface rather than the read-only State used in ToggleOrLoginAction because this class calls setValue. I am not merging the duplicate branches or reordering kinds. Callers select behaviour by number, so renumbering or collapsing kinds would quietly change what existing call sites do.

The edge cases all stay as they are. The flipping kinds still cast and unbox, so a null or a String in the holder still throws. The existing comment about not sharing a holder between flipping kinds and the null-writing or string-writing kinds still applies word for word. The default branch still writes FALSE for any kind not listed, including negative values and anything above 17. The only difference is the declared types of the field, parameter and locals, the implemented interface, and the name of the returned unit object. Any caller that builds a FlagSetter has to pass something typed as MutableState, so I still need to check the construction sites. They probably already pass the objects that came from the same state factory.

This class can't move alone. LoginLambda, ToggleOrLoginAction, SubmitAction and ScreenContentLambda use the same unit value and the same callback interfaces, and their fields and constructors take each other's callbacks. They need the same treatment in the same pass, mapping to Function1, Function2, CoroutineScope, Animatable, Composer and MutableStateFlow. Otherwise a Function0 field would be handed a g7.a_2, or the reverse, and the code would not compile. Other files in the package that build these actions will need the same check.

A test should pin each kind's effect. Build a FlagSetter over a mutableStateOf holder, call invoke, and assert the stored value. For kinds 1, 8 and 17 it should be TRUE. For 5, 9, 10, 12, 13, 15 and the default it should be FALSE. For 2, 3, 4, 6 and 11 it should be null, and for 7 an empty string. For 0, 14 and 16, starting from false then true, the value should alternate. Every call should also return Unit.INSTANCE.